The messaging administration needs to show a stored or archived message: its text and the language it was written in. Today a loaded Messaging object exposes its notification ID but not its language or its composed content. Without them, an admin page cannot display what was actually sent.

Messaging already holds a languageId and a list of profiles, one per transport, and each Profile keeps its composed content as a CCI Record. It only offers accessors such as getNotificationID and the archive flag. A new data bean loads a Messaging from the joined MSGSTORE or MSGARCHIVE parts and needs to return content only when the message was composed in the requested language. So I am adding getLanguageId, which returns the field as is, and getContent, which reads the first profile's content. I am not exposing the Record itself, because JSP callers want a string.

A Record has no general text form. If it implements Streamable, I write it to a ByteArrayOutputStream and convert it with the platform default charset. That charset choice is probably worth a later look. Otherwise I fall back to toString. An empty profile list or a null content returns null, and so does an IOException, so the getter never throws. I need to import Streamable; ByteArrayOutputStream and IOException are probably imported already. Tests should cover a null result before compose, a Streamable record whose bytes round-trip to the text, and a non-Streamable record returning its toString.